The feed card view has drifted out of step with the shared layers it uses. The feed API, the stored user settings, the skin manager, the router, the headdress builder and the time and text helpers have all been renamed or reshaped, so this view no longer matches them. A few behaviours also need to line up with the rest of the feed code. The rose-sending error 20002 should lead to real-name verification. The broadcast jump should go through the router. The pin-to-top response should be typed. The card needs to build again and behave the same as the forward and detail views.

Right now the feed card calls older names across several shared layers. For broadcast live state it uses `getBroadcastState`. Visibility changes go through `changeFeedVisibility` and pinning through `setFeedTop`. The audit tip comes from `getInvisibleTip`, the image-mode config from `getImageConfig`, and the dark check from `getSkinName`. Time formatting uses `formatFeedTime`, remarks use `formatRemark`, and the headdress builder is called with `into(...).setStyle(3)`. The rose animation is started with `play`. The broadcast jump builds its intent through `TopicIntents.createBroadcastIntent`.

These names no longer match the shared code. The sibling views are being moved to the same new names at the same time. `ForwardFeedLayout` switches to `getLiveStateByBroadcastId`, `getSquareConfig` and `navigateBasic`. `FeedDetailAdapter` builds its headdress with `setTarget` and `setClipCount`. `FeedDetailActivity` already imports `StickFeedModel`. `TopicFragment` and `AttentionListAdapter` also read from `getSquareConfig`. So the fix here is to follow those renames one to one. I don't want to keep the old names alive through wrappers or aliases, because that would leave two ways to reach the same endpoint or setting. The rest of the feed module is already converging on the new names.

A few spots need more than a rename. The dark-mode check compares "dark" against `getCurrentMode()` instead of the skin name. That should still choose `nightIcon` whenever the app is in dark mode, but I should check that the mode string really is "dark" and not some other value. The image-mode read now comes from the shared square config. It still uses `optInt("imageAttrTap")`, and any exception is still caught, so a missing key or bad JSON still falls back to 0, the fixed square-size branch. The pin-to-top callback becomes `HttpResultCallback2<StickFeedModel>`. Its success and failure bodies don't touch `data`, so only the generic type changes. The report payload map becomes `Map<String, Object>`. That probably matches what the report entry point now accepts, and the String values still fit.

Two behaviours change on purpose. On error 20002 while sending a rose, the user is sent to `RealNameUrls.REAL_NAME_VERIFY_URL` instead of the rose-specific error URL. This treats the error as a real-name requirement. The BROADCAST case in the root-feed click now goes through `ARouter.getInstance().build("/broadcast/list").navigation(getContext())`. I need to confirm that this route path is registered on the broadcast list screen. If it isn't, the tap does nothing.

Other code also moves with this. The API interface, `UserInfoSPManager`, `SkinManager`, `RouteNavigator`, `TimeUtils`, `StringUtils6`, `ContentConfig2`, `RoseEffectHelper` and the headdress builder all need the new names available. `StickFeedModel` has to be importable from the feed bean package. Any callers of the old `TopicIntents` broadcast intent, or of the old config getters, still need a look.

For tests, I'd pin down these cases. A state-2 feed shows the audit description, or falls back to the built-in string when the config is empty. A square config without `imageAttrTap` takes the fixed square-size branch. Error 20002 on a rose send opens the real-name verification URL and rolls back the local rose count. A successful pin shows the message and sets the recommend status. In dark mode the night call icon is loaded. Tapping a broadcast root feed reaches the broadcast list.